Banner indicator adapters are written against a short alias interface, `b`, and implement its `a(...)` callback instead of the real `IndicatorProvider.onPageScrolled`. The unclear names make the indicator code hard to read and give two ways to do one thing. Adapters should implement `IndicatorProvider` directly.

`BannerIndicatorLayout` declares `IndicatorProvider` with `getView` and `onPageScrolled`. Nested inside it is an extra interface, `b`. It extends `IndicatorProvider` and declares `a(...)` with the same six parameters. Its default `onPageScrolled` just forwards to `a`. `LineIndicatorAdapter` and `IndicatorDotAdapter` implement `b` and override `a`. The layout only ever talks to an `IndicatorProvider`, so `b` adds nothing except an opaque name and an indirection step. I am removing `b` outright rather than deprecating it or keeping the forwarding default. Keeping a parallel entry point would leave the confusion in place.

Both adapters need to switch to implementing `IndicatorProvider` and rename their `a` override to `onPageScrolled`. Their bodies stay as they are. I still need to search the project for any other implementers of `b`, or direct calls to `.a(`, that would stop compiling. A test should check that scrolling the banner still resizes and relayouts the indicators through `onPageScrolled`.